The revenue SDK's data-parsing and payment paths allocate objects they do not need on every call. Receiver lookups create a fresh list whenever an app id has no receivers, registration builds a copy-on-write list that nothing appends to later, and Gson instances are created per call. We want these paths to stop allocating needlessly while pushes and JSON still reach the same receivers unchanged.

Today `register` copies the varargs receivers into a new `CopyOnWriteArrayList` and stores it per app id. When no list exists, `receiversOf` logs a warning and returns another new `CopyOnWriteArrayList`. Copy-on-write only helps if the list is mutated while someone iterates it. Here a list is only ever replaced whole in the `ConcurrentHashMap`, so an immutable `List.of(appReceivers)` is enough. The miss case can return the shared `Collections.emptyList()`, since callers only iterate it. I prefer this to keeping `CopyOnWriteArrayList` and caching an empty instance, because that would still suggest the lists are meant to be mutated. The same reasoning applies in `ProductListResponse` and `MiddleRevenueImpl`: a `Gson` can be reused across calls, so each class keeps one static instance instead of calling `new Gson()` per call.

There are edge cases. `List.of` rejects null elements, so a null receiver now fails inside `register` rather than later during dispatch. I also need to confirm that nothing casts or mutates the returned lists, and that the build target supports `List.of`. `UnicastData` is now built from `datas` alone. That depends on its constructor taking only `datas` and still yielding the same `appId`. It also assumes nothing reads the `id` or `name` it used to receive, which I need to check across the project. Tests should pin down four things: re-registering replaces the old receivers, an unknown app id delivers nothing without error, a unicast reaches exactly the receivers registered for its `appId`, and a null receiver behaves the way we intend.